The node-creation code in the server point and point list sections declares the layout node constructor with a dedicated `node.Constructor` type. That type no longer fits what `ComposeUiNodeSetters.Constructor` provides. The sections should hold the constructor under a type that matches it, so they compile and create nodes as before.

In `ServerPointSection`, and likewise in `PointListSection`, each layout block first reads `ComposeUiNodeSetters.Constructor` into a local of type `node.Constructor`. It then calls `composer.startNode()` and, only when `composer.inserting` is true, passes that local to `composer.createNode`. The value is probably now exposed as a plain Kotlin `Function0` (that change sits in other files), so declaring the local as `Constructor` no longer matches. I will type the locals as `Function0<Object>`. I will add the `kotlin.jvm.functions.Function0` import and drop the `node.Constructor` import, which no longer has a use here.

The other option is to keep a wrapper type and adapt it at every use site, but that adds indirection for no gain. `createNode` presumably accepts a `Function0` directly, though I still need to check its signature. There are three sites in `PointListSection`: the header, the row and the region. Any other sections that still import `node.Constructor` need the same edit. The node-creation logic itself stays unchanged. A test should check that nodes are still created on the first composition and reused on recomposition.